A daily calendar rule loses the day set through its setter. The subclass getter and setter use a hidden field, while the base constructor and base JSON serialization use the base field. Values set or read through the subclass should match what is constructed and serialized.

CalendarRuleDaily declares its own private localCalendarDay, which hides the base field of the same name. Today getLocalCalendarDay and setLocalCalendarDay read and write this hidden field. The base constructor and the base toJSON work only with the base field. So a day passed to the constructor is not returned by the getter, and a day set through the setter probably never reaches toJSON. The field comment also says that when both are set, the base value is written last and overwrites this one under the same key, so the two copies can silently disagree.

The smallest fix is to have the getter and setter delegate to super, so one value backs construction, access and serialization. I am keeping the shadowing field in place for now and updating its comment to say the accessors use the base value. Whether anything else in the class still touches this.localCalendarDay needs a look, along with whether the field can be dropped later. A test should construct the rule with a day, check that the getter returns it, set a different day, and check that toJSON writes the new one.